The screens that talk to the native library reach its sub-APIs through single-letter or vague fields such as `Global.soLib.d`, `Global.soLib.a`, `c` and `m`. Other screens use a different set of names, like `dataApi` and `routerApi`, for the same kind of calls. Reading a screen, you cannot tell which part of the library a call goes to. Every call site in the member-binding screen and its related screens should use one clear, descriptive name for each handle: home/member operations, room/device operations, account operations, center operations and door-lock operations. Each screen should behave exactly as it does today.

In the member-binding manager, each member call goes through `Global.soLib.d`. That covers `homeMemberSetReq` when an accessory is bound, `getHomeMemberList` and `homeMemberGetReq` when loading, and the reload on `homeMemberGetOk`. The admin check compares `memberInfo.mAccount` against `Global.soLib.a.getCurUsername()`. The names `d` and `a` say nothing about what they hold. Meanwhile `AppPasswordPage` reaches the same member calls through `dataApi`, so one operation goes by two names depending on the screen. The cause is naming, not behaviour.

I am renaming the handles on `soLib` and updating the callers. Wrapping the old fields in helpers would leave two names alive. So home/member calls go through `homeHandle`, the current-user lookup goes through `mApi`, and room/device calls go through `roomHandle` (formerly `c`). Location-state calls go through `centerHandle` (formerly `m`), and door-lock password calls go through `slaveDoorLock` (formerly `routerApi`). Renaming the fields makes every call site that still uses an old name fail to compile. That is what I want: nothing stale survives. It also means every screen using these fields has to change together, including `PartBindManagerAty`, `LocPartManagerAty`, `AppPasswordPage` and the others.

Nothing in the logic changes. The member object is still changed in place before it is sent, so the list entry still shows the new accessory if the request fails. The loop that sets `bindMemberIndex` still has no break. The empty-list fetch path is unchanged. One thing still needs a look: `dataApi` and `d` should really be the same object, or the same type, so that `homeHandle` serves both kinds of screen with identical behaviour. A test should confirm that the project builds with no references to the old field names. It should also check that binding, loading members and the admin label on this screen still behave as before.